In the perpetual TP/SL modify sheet, if a take-profit price is typed and the sheet is closed within the debounce window, the pending text-change handling still fires after the view is gone. It then runs against a destroyed view and can end up as an undeliverable Rx error. Closing the sheet should leave nothing still running against it, whatever was typed just before. A regression test should cover a price typed right before dismissal.

PPTPSLModifyFragment subscribes to textChangeEvents on four fields: mEtTpPrice, mEtTpAmount, mEtSlPrice and mEtSlAmount. Each stream is debounced by 250 ms, skips the first emission and observes on the main thread. None of these subscriptions is kept. onDestroyView disposes forceClosePriceDisposable and timerDisposable, then clears the view cache last. The text streams are left alive. So a debounced value pending at dismissal still reaches the observer after clearViewCache, and getViewById-style lookups probably fail. The error most likely lands in RxJavaPlugins' global handler.

The fix is to collect the four subscriptions in one CompositeDisposable and clear it in onDestroyView, next to the existing disposals and before the cache is cleared. Observers come from create*Observer factories, probably plain Observers, and subscribe returns nothing for them. That is why I capture the Disposable with doOnSubscribe placed right before subscribe. That way it is the downstream-most upstream disposable, and disposing it also cancels the debounce timer and the observeOn hop. I use clear instead of dispose because onCreateView can run again on a recreated view, and a disposed composite would refuse later additions. The test installs an RxJavaPlugins error handler that collects errors. It opens the sheet and waits past the initial skipped emission, then types 66000 into the TP price and dismisses. It waits past the 250 ms window, idles the main looper, asserts that no errors were collected, and resets the handler afterwards.